Skin attributes written in layouts (the skin namespace values such as a main color) currently have no effect on any screen, so the app cannot be re-themed from a packaged skin. Every activity should pick these attributes up when its views are inflated, without losing AppCompat's normal widget handling.

Right now BaseActivity's onCreate goes straight into super.onCreate, sets mContext and the status bar icons. No LayoutInflater factory of our own is installed, so AppCompat inflates every view and nothing ever reads skin-namespace attributes. The application now copies skin.apk and registers the attribute processors, but those processors are only invoked from a factory that is hooked into inflation. BaseActivity is the shared parent of the screens, so installing the factory there covers them all in one place, rather than each activity doing it separately.

The factory must go in before super.onCreate. AppCompat installs its own factory during that call, and a LayoutInflater accepts only one factory, so if it came later setting ours would throw an IllegalStateException. That is also why the factory receives getDelegate(): it asks the delegate to create the view first, and AppCompat widget substitution keeps working. A test should inflate a layout with a skin attribute in an activity and check that the processor changed the view. It should also check that plain widgets still come out as their AppCompat versions.